The auth manager that pushes the logged-in user to CleverTap, AppsFlyer, Firebase Analytics and Crashlytics no longer matches the current shape of ClientInfo, so this code fails to compile. It should read the user id, name, phone, email and tier through ClientInfo as it is now exposed, while still sending the same values (nulls included) under the same keys to each SDK.

Right now the manager calls getter methods on ClientInfo: getUserId, getUserName, getUserPhoneNumber, getUserEmailAddress and getUserTierName. These go into the CleverTap profile map under "Identity", "Name", "Phone", "Email" and "loyalty_tier", and getUserId also feeds AppsFlyer, Firebase Analytics and Crashlytics. The same cleanup is happening around the project, for example tracker accessors and call-delegate members switching between property and function form. The ClientInfo fields here are probably exposed as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to read userId, userName, userPhoneNumber, userEmailAddress and userTierName as properties and change nothing else.

isUserEmailVerified() stays a method call. Its form is unclear, so I'm keeping it until I confirm how ClientInfo declares it. Behaviour should not change. The map still allows nulls, so a missing field still passes through as null under its key, and the same id reaches all three user-id setters. It is still worth checking other ClientInfo callers across the project for the same breakage. A test should verify that onUserLogin receives a map with the expected keys and values, including null fields, and that setCustomerUserId and both setUserId calls get the ClientInfo's user id.